The edit-map view model no longer compiles against the current versions of the code it calls. Several collaborators changed their signatures: parameter names, nullability, and properties that became functions. The view model still uses the old forms when it converts a boundary into a feature, saves a map, shows the create-map success toast, builds the highlights sheet and reads the current bounding box. Bring the view model in line with those APIs so the module builds again. Each of these flows should keep working as before, and saving should now hand photo saving to the save use case.

The view model is out of step with the classes it depends on. `feature.getToolFromFeature` now probably returns a nullable `Tool`, so `getTool` cannot keep promising a non-null result. I'll widen its return type to `Tool?`. That is more honest than forcing it with `!!`. Widening it means every caller of `getTool` still needs a look, to make sure it already handles null or fails clearly. In `createBoundaryFromGeometry`, the style map handed on appears to allow null values now, so the parameter becomes `Map<String, Any?>?`. `toggleVisibility` takes `newVisibility` where it used to take `isVisible`. The `MapFeatureFeatureAdded` analytics event takes `featureType` and `path` where it used to take `featureID` and `source`. The values sent stay the same: the tool code, the tool name and the literal "convert_boundary_to_feature".

Saving is the part with the most weight. `saveMapUseCase.saveMap` now takes `shouldVerifyOutdated` and `shouldUploadPhotos`, and it no longer accepts a `savedMapCallback`. Instead it offers an `onSaveMapPhoto` hook. The old callback called `saveMapLocally` with map sync and forced overwrite both turned off. I'll pass `saveMapPhotos(caller)` as the photo hook. So the local save that used to run inside the callback no longer runs there. Whether the use case now does that local persistence itself, or whether the code after the call covers it, still needs checking in the use case. I don't want to quietly lose the local save. `Resource` also exposes `succeeded()` and `failed()` as functions now, so the early-return check changes its calls but keeps its meaning. It posts the resource as-is and returns when the result is not a success, and is either not a failure or a failure with no value.

Of the smaller fixes, `showCreateMapFromFeatureSuccessMessage` names its fragment manager parameter `childFragmentManager`, and the argument passed is already `childFragmentManager`. The highlights sheet now reads `getHighlightedToolInstances()` and `getNotes()` in place of properties. Name and icon URL are mapped the same way as before. `getCurrentMapBBOXUseCase.execute(mapId)` probably returns a stream that can emit null, while `currentBbox` expects non-null values. Adding `filterNotNull()` drops the null emissions rather than changing what `currentBbox` holds. The cost is that a null bounding box simply produces no update. Anything downstream that waited on a first value should be checked to confirm it still gets one.

Edge cases: a feature whose tool is not found now yields null from `getTool`. If no map is loaded, `createBoundaryFromGeometry` still returns null without adding, saving or reporting anything. The save path keeps posting loading results and value-less failures unchanged, and leaves local state untouched.

Tests should cover several things. The save flow should pass the verify and upload flags through under their new names and call `saveMapPhotos` with the map being saved. Success, and failure that carries a map, should go on past the early return, while loading and value-less failure should stop there. Converting a boundary should toggle visibility to true and log the analytics event with the tool's code, name, custom flag and the fixed path string. The highlights state should list names, icons and notes. A null bounding box emission should not reach `currentBbox`.